RentalMapRepository no longer builds against the current CarRentalSDK. The passenger service is now reached as a property, and the SDK's response payloads can be null strings, which our JSON helpers reject. The rental map needs to compile and parse these responses again.

Today the passengerService getter calls CarRentalSDK.getPassengerService(). It should read CarRentalSDK.passengerService as a property instead, which is how the SDK now offers it. The two JSON helpers, parseJson and asJsonObject, are extensions on a non-null String. The payloads handed back are probably typed String?, so every call site would need its own null handling. I would rather widen both receivers to String? once than scatter !! or ?: across the callers.

For asJsonObject, I feed this.orEmpty() to json.parseToJsonElement. A null therefore becomes an empty string and never reaches the parser as null. An empty or non-object payload probably still fails to parse into a jsonObject, so callers must keep treating that as an error.

parseJson keeps its reified TypeToken approach. I still need to check what its Gson call returns for a null receiver against the non-null T.

Tests should cover a null payload, an empty string, an array payload passed to asJsonObject, and a normal object.